Leaving the studio management screen before its information finishes loading crashes the app. The reply, or a finished logo upload, arrives after the fragment has been detached and tries to fill a screen that no longer exists. The late reply should be ignored quietly instead.

In MasterManageInfoFragment, two async callbacks touch the UI without checking whether the fragment is still attached. The MasterBasicInfo onSuccess writes the name and description into mBinding and then calls initDescribeOperateStatus. The logo-upload callback calls ImageLoader.loadImage with requireContext(). If the user leaves first, requireContext() throws on a detached fragment, and the binding views belong to a torn-down screen. So a slow reply, or simply backing out early, crashes the app.

I'll guard both callbacks with isAdded(). In the info callback I return early, because nothing after it applies without a screen. In the logo callback I guard only the image load. The EventBus AvatarEvent post still has to go out, because other subscribers rely on it to update the avatar whether this page is open or not. Cancelling the request when the fragment is destroyed would also work, but the request plumbing probably isn't built to be cancelled, so a guard at the point of use is the smaller change. The test should open the management screen, destroy it before the delayed info request is answered, let the reply arrive, and check that nothing throws.